Our binding classes set their text through a project-local TextBindingAdapter helper. Across files it is imported from several different packages: bindingadapters, adapters and app.adapters. This scattered helper duplicates what the data binding library already provides. We want every binding class, including WithdrawPageBinding, to set text through the library's standard adapter. That leaves one consistent dependency and makes the custom helper unnecessary. The binding behaviour stays as it is: the same views update under the same dirty-flag conditions.

WithdrawPageBinding currently imports TextBindingAdapter from bindingadapters. It calls its setText for the five gift name views whenever the 0xc bits of dirtyFlags are set, and for tvBalance under the 0xb bits. Other binding classes reach a TextBindingAdapter through other packages, which points to a copied helper rather than one shared utility. I plan to replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and skips the update when the text hasn't changed, so I expect it to behave the same as the local helper. I would still check that the local version did nothing extra, such as treating null differently, before I drop it. A bare setText call on the view is the other option, but it loses the "only if changed" check and would differ from the rest of the generated-style code.

The change here is just an import swap plus the six call sites. The dirty-flag conditions, the gift0Mark, tvGift0 and tvGift0Tag visibility calls, and the comment about untouched views all stay as they are. The same swap is needed in the other binding classes. One of them, RewardDetailBinding, also switches ImageLoader.load to load2. After that I need to check whether any file still references a TextBindingAdapter, and only then delete the old classes. A test should confirm that when the balance or the gift data changes, only the views covered by the matching dirty bits get new text.